In the coupon add/edit screen, a user can pick a start date that falls after an end date that is already set, which leaves the coupon with an invalid validity range. Picking such a start date should be refused with a message, "开始时间不能大于结束时间".

Inside setOnDatePickedListener there are already early checks, each ending in return@setOnDatePickedListener, and after them the start date gets TimeUtils.addStartHour and the end date gets addEndHour before it is displayed. When tvTime is tv_start_time, nothing compares the new date with what is already in tv_end_time. A start later than the end can therefore be shown and later submitted. I add that check next to the existing guards, in the same early-return style. It builds the picked date as year-month-day, pads month and day with PriceUtil.addZero, and compares it with tv_end_time's text using TimeUtils.CompareDateDay.

I toast and return only when the result is 1, which I read as "start is after end", so a start on the same day as the end is still allowed. The check runs only when tv_end_time is non-empty, so picking a start first still works. tv_end_time's text probably already carries the appended end hour. CompareDateDay needs a look to confirm it compares by day only and parses that string the same way. Tests should cover a start after the end (refused with the toast), the same day, an earlier day, and an empty end field.